In OnBoardingActivity, the loops that update connected tracker status name their loop variable `it`. The name says nothing about what the variable holds and echoes Kotlin's implicit lambda parameter, which is odd in Java. Readers should see at a glance whether a fitness tracker or a mobile device is being matched. The rename is readability only and must not change behaviour.

The activity walks the fitnessTracker and mobile lists with an Iterator. Each step takes the next ConnectedTrackerSchema, compares its getName() to name with Intrinsics.areEqual, and calls setStatus(status) on a match. Two of the loops also set isPresent = true and break. The second, over fitnessTracker, keeps going and updates every match. All three name the element `it`, which says nothing about what it holds. The related Kotlin files are getting the same cleanup, with `it1` becoming `result` in OnBoardingViewModel and `outerOffset2` becoming `outerOffset` in CircularProgressBar.

In both fitnessTracker loops I'll call the variable `tracker`, and in the mobile loop `device`, so each name matches its list. I'm only renaming. Switching to an enhanced for loop or a stream might look tidier, but the iterator form, the early break and the loop that keeps scanning stay exactly as they are. Restructuring would risk changing which entries get updated when names repeat. The variable is local to each loop body, so I need to check that no other `tracker` or `device` name in the enclosing method would clash. No test should change. Existing behaviour checks still apply: a matching name updates the status, and isPresent is set where those loops set it.